In the image preview screen, tapping the save button asks for storage permissions every time and then tries to save straight away, whether or not they were granted. On older Android versions the first save therefore probably fails while the permission dialog is still showing, and users have to tap again. On Android 10 and later the prompt is not needed at all. Saving should ask only when it is actually needed and complete once access is granted.

Right now the saveButton click listener in Priview calls ActivityCompat.requestPermissions twice, for WRITE_EXTERNAL_STORAGE with code 1 and READ_EXTERNAL_STORAGE with code 2. It then falls straight through to the save code, which writes into Pictures/<app_channel> on external storage and creates the folder on the first save. Requesting a permission is asynchronous, so the save runs before the user answers. Before Android 10 that write needs the storage permission, so the first attempt probably fails. It also re-prompts on every tap, even when access is already granted or not needed.

I'll guard the request. If SDK_INT is below Q and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED, I issue the same two requests and return early. Otherwise the save proceeds as before. To continue after the dialog, I'll override onRequestPermissionsResult. When requestCode is 1 and the first result is granted, it calls saveButton.performClick(), which reuses the existing save path instead of duplicating it. A denial does nothing, so there is no prompt loop. Firing two requests back to back may not show both dialogs cleanly, so the write grant is the only one I act on. Whether the Q+ path writes to that public folder without the permission still needs a look.

Tests should pin down the following. On a pre-Q device without the permission, a tap prompts and does not save, and granting then saves exactly once. Denying leaves no file and triggers no re-prompt. When the permission is already held, or on Q and later, a tap saves directly with no dialog.